The login presenter does not read as ordinary Retrofit and Firebase code. Its login request and callback are typed with unclear names such as `k.d_2`, `k.f_2` and `k.t`, and call single-letter methods like `p0`, `a`, `b`, `d()` and `e()`. The push-token request chains `g`, `e` and `a` with listener types from an unclear package. Nobody can tell what this code does without guessing, and it probably does not build against the libraries the project declares. The presenter should use the public Retrofit call and callback API and the Play Services task listener API, and keep its current behaviour.

Right now `LoginPresenter` keeps `loginCall` as a `lateinit` of type `k.d_2<LoginResponse>`. It starts the request with `p0` and an anonymous `k.f_2`, whose `a` handles a response and whose `b` handles a transport failure. Inside `a`, `response.d()` decides success, `response.a()` gives the body, and `response.e()` is passed to `EventTracker` on the unsuccessful branch. `fetchPushToken` calls `FirebaseMessaging.getInstance().token` and chains `g`, `e` and `a`, with three listener types from `f.c.b.b.i`. From how they are used, these map to Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body()` and `message()`. They also map to the Task API's `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, with `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`.

I am moving straight to the public names rather than adding a wrapper or type aliases over the unclear ones. Aliases would keep the unclear identifiers alive, and the sibling presenters are getting the same rewrite, so `FcmTokenPresenter` and `AnnualRetrospectivePresenter` should follow one convention. Those files also now call `ApiClient.createService` directly instead of `ApiClient.instance`. This presenter's `apiService` setup needs a look so it matches that. Elsewhere, `UserAccountPresenter` tightens `Call<ReturnObject?>` to `Call<ReturnObject>`, and its params map becomes `MutableMap<String, String?>`. The service interfaces probably need matching signatures, which I still need to check.

The behaviour has to stay the same. `destroy` still checks `::loginCall.isInitialized` before calling `cancel`, so a destroy before any login does nothing. `showLoginLoading` still runs first in every `onResponse`. A successful response with a null `body()` still falls through the existing null check. The unsuccessful branch still shows the `RESPONSE_UNSUCCESSFUL` warning and logs `message()` under `login_error`. `onFailure` still re-enables the login button. `response.message()` is a non-null String in Retrofit, so passing it to `logEvent` should type-check, but I will confirm the parameter type there. On the token side, the three listeners keep their current bodies, so only the registration calls change.

Tests should use a mocked `Call<LoginResponse>` and cover these cases:
- `login` calls `enqueue`.
- A successful response with a body reaches the body-handling path.
- A successful response with a null body does not crash.
- A non-2xx response shows the `RESPONSE_UNSUCCESSFUL` warning and logs the message.
- `onFailure` re-enables the button.
- `destroy` cancels only after a call exists.

For the token request, a test with a fake Task can check that each of success, failure and cancel reaches the view.